Our Compose restart lambdas get their changed flags from a `Bits.updateChangedFlags` helper in a separate `flags` package. They should call the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so that restarted calls follow the runtime's flag handling and the extra helper dependency goes away.

DownloadAction is the restart lambda for PriceRow. It keeps the caller's changed mask, ORs in bit 0 to force recomposition, and passes the result through `Bits.updateChangedFlags` before calling back into the composable. The runtime's equivalent, `RecomposeScopeImplKt.updateChangedFlags`, is the one I want. Some sibling lambdas (ComposeFlagsAction, ItemSelectAction, the CustomerProfile actions) already import RecomposeScopeImplKt, so the dependency is already in place in this code. I'm not adding a wrapper or a local copy of the bit logic. Calling the runtime directly means stable-argument bits are handled the way the runtime expects.

The change here is to swap the call and drop the `flags.Bits` import. The argument expression `this.changed | 1` stays as it is. The same swap applies to every other restart lambda. IndexContent imports `Bits` from a `recompose` package instead, so that one needs the same treatment. After that I should check that nothing else still references `Bits`. A test should confirm that a restarted PriceRow still recomposes, and that stable arguments with a captured mask are still skipped when appropriate.